When a new user's register request fails with a server error, the app tries twice, reports the error and shows the "网络错误，请稍后重试" toast. It then just sits on the splash screen with no way forward. A failed register should not block the user: after the error report and toast, start-up should go on through config and land on the login screen. Separately, devices with no advertising or Android id must also get through start-up exactly once. Start-up must not run a second time when the id lookup's timeout fires after its retries have already given up, because that would double-count app opens.

Today the register failure path in start-up tries the call twice. It then logs through logRegisterError, which withdraws the consent the strategy had just given, and shows the network-error toast. After that nothing else happens, so next(6_000) in registerIsTriedTwiceThenReportedAndTheFlowStaysOnTheSplash returns null. That test encodes the stall as intended behaviour. The cause is probably that the failure branch ends with the report instead of handing on to the next step. I want the same report and toast, followed by the usual config and login steps.

I could keep the user on the splash and retry register in a loop, or add a retry prompt. Either way the app stays unusable while the backend is down. Going on to login matches what the rest of the flow already does when a step fails. The consent withdrawal has to stay as it is, so the login path must cope with no consent. I need to check that it does. In the test I rename the case to registerIsTriedTwiceThenReportedAndTheFlowGoesOnToLogin, import LoginActivity, and expect its name from next(6_000). I keep the checks that the proxy saw exactly 2 hits, that the toast text matches and that consent is false, so the report stays as it was.

The second edge case is a device where every id source is empty. In the test I set ANDROID_ID to an empty string, remove the stored oaid, reset open_times to 0 and do a fresh install. The flow should go on when the lookup's retries give up. It must not go on a second time when the 2 s timeout later fires. The test waits until the splash has started its next activity. It then idles the main looper for 3 seconds, past that timeout. Finally it asserts that open_times is exactly 1 and that no further activity was started. That confirms the two paths into the next step cannot both fire.